In the single-field input dialog, a maximum length does not actually limit how many characters can be typed; it only narrows the field's width. Also, when a value is required, a field of only spaces is accepted and sent as an empty string. Both should be refused properly.

Right now InputOneInfoDialog handles maxLength > 0 by calling et_info.setMaxEms(maxLength). That sets the field's width in ems and does not cap the number of characters, so a caller that asks for a length limit gets none. The usual way to cap input on an EditText is an InputFilter.LengthFilter, so I set that as the field's filters. That replaces any filters already on et_info. I should probably check whether the layout or a caller sets filters of its own, though none are set in this file. The maxLength <= 0 case stays as it is, with no limit.

The confirm handler refuses only a text that is literally empty when canNullValue is false, so "   " slips through. I strip the spaces before the isEmpty check, so a field of spaces only also shows infoNullTips. Other whitespace such as tabs is still caught by trim(). Tests should pin down that typing beyond maxLength is truncated, and that a field of spaces only shows the toast when canNullValue is false but is accepted when it is true.